Across the app, Android framework values are written as bare literals. Toasts pass the number 0 as their duration, the camera is launched with a hand-typed intent action string, and the soft keyboard is reached through a raw service-name string with a numeric flag. These are hard to read and easy to mistype. The code should use the platform's named values instead, with no change in behaviour.

In the photo-picker popup, each upload success handler shows the server's "message" with Toast.makeText(..., 0), and the take-photo branch builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The 0 is the value of Toast.LENGTH_SHORT, and the string is the value of MediaStore.ACTION_IMAGE_CAPTURE. So I can switch to the named constants with no change in behaviour. That needs an android.provider.MediaStore import. The check that decides whether an output uri is set, isSdCardMounted(), and the crop flow stay exactly as they are.

I am doing the same sweep in the other listeners and fragments. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs a Context import, and the flag 2 in toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS. That value is 2, so nothing changes there either. I am keeping this a pure substitution rather than also touching the fragile substring(9, length - 1) JSON parsing, because mixing in a behaviour change would make the cleanup harder to review. There is little to test. The compiled constants are identical, so a build plus a manual pass through taking a photo and getting the upload toast should confirm the behaviour is the same. It is still worth a project-wide search for any remaining literal 0 durations or raw service strings.